When a user sets up a warehouse transfer document, the form asks only for the document's own location. There is no way to say which warehouse the lines should move to. The transfer therefore cannot carry its destination, and the step that turns an issue into a receipt has nothing to go on. Users need to pick the target warehouse on the document form, from the same list of locations.

SDokument declares its form fields through @FormProperties annotations, each paired with a property-name constant. The location field is ID_LOKACIJA. It is a combo box backed by SLokacije, and its id is the String property idLokacija. A transfer needs a second location, the destination. The lines move there when WarehouseDocumentEJB.transferIssueToReceipt runs. I'll add a constant ID_LOKACIJA_TO with the value "idLokacijaTo" and a comment that names that method. I'll also add a matching form entry captioned TRANSFER_NS. It reuses SLokacije with beanPropertyId "idLokacija", because the combo box picks from the same location beans. The only differences are the caption and the document property it binds to. I prefer this to inventing a separate lookup bean, which would duplicate the location list.

Other things still have to be in place. SDokument needs an idLokacijaTo field with a getter and setter, and it needs a decision on whether that field is persisted or transient. The TRANSFER_NS caption key needs checking in the resource bundles. transferIssueToReceipt has to read the value. It should also handle a missing value or one equal to the source location. A test should confirm that the form binds the combo to idLokacijaTo and not to idLokacija. It should also confirm that the transfer lands its lines in the chosen warehouse.